When the shop info response body can't be parsed, or arrives without a status, the handler crashes with a null pointer error instead of telling the user. It should show the same "couldn't get shop info" toast it already uses for a non-1 status, and not crash.

Right now onSuccess turns the byte array into a String and hands it to GJson.fromJson for ShopMeaaageBeen. It then reads shopBean.status right away. The existing comment says a body that fails to parse leaves shopBean null, so that read throws. There is a second risk. If the JSON parses but has no status field, status is probably null, and status.equals("1") throws too.

I'll add a null check on shopBean right after parsing. It shows the huode_shop_message_error toast through BabyDetailsActivity.getContext(activity) and returns before setShopInfo is called. That way we never pass data from a missing bean. I'll also flip the comparison to "1".equals(status), so a null status falls into the existing error-toast branch. I'm not wrapping the whole method in a try/catch, because that would hide other faults.

Tests should cover three cases. An unparseable body gives the toast and no crash. A bean with a null status gives the toast. Status "1" still loads the shop info with no toast.